The test comments for the reverse job point at outside bookkeeping, a job number in the class Javadoc and an issue number in an inline comment. Readers without that tracker learn nothing from these references. The comments should describe only what the test checks, so they stay meaningful on their own.

ReverseJobTest's class Javadoc opens with "Job 17:" before saying that it reverses the video, the audio or both and that a missing video closes each video screen. Inside reverseVideoAudioOrBoth, the comment about the source folder named "in.dir" ends with "(issue 12)". Both labels refer to a numbering kept somewhere other than the code. A reader who doesn't have that numbering gets nothing from them, and they go stale if the numbering changes. I'm keeping the substance, because the dotted folder name is the real point of that comment: it shows that the output's extension comes from the file name and not from the path.

This touches only comments. The test logic, the boxes combinations and the source video setup stay as they are, so no test needs adding or changing. Other test files probably carry similar job or issue tags and still need a look so the cleanup is consistent.